Several activities do not set up their toolbars through the standard action bar calls. They call single-letter `a(...)` methods with unclear meaning, and they import SweetAlertDialog from an in-app package. Each screen should keep its back icon, title and up navigation, build against the standard ActionBar API, and use the SweetAlert library's dialog.

Each of these activities gets the support action bar and then calls `actionBar.a(...)` three times. One call takes the `R.mipmap.icon_back` drawable, one takes the screen title string, and one takes `true`. The overloaded `a` name is unclear and probably does not resolve against the support ActionBar. I'll map each call by its argument type: the drawable becomes `setHomeAsUpIndicator`, the string becomes `setTitle`, and the boolean becomes `setDisplayHomeAsUpEnabled`. That matches what the screens are meant to show. Titles keep their current text, including the computed "上传" + `fieldLabel(fieldName)` in UploadActivity.

The same set of activities imports `com.elvedex.huodi.sweetAlert.SweetAlertDialog`. I'll switch that import to `cn.pedant.SweetAlert.SweetAlertDialog` in each file. The build still needs checking for the library dependency. I also need to confirm that existing dialog usages, such as constructor arguments and alert-type constants, compile against the library's API. Other files outside this set probably need the same two fixes. A manual check should confirm that each screen shows the back arrow and its title, that up navigation works, and that dialogs still appear.